The server's success status, 100000, is written out as a bare number in many screens and dialogs, such as the help screen, channel list, history and playlist menus. Each success check should use one shared, named value, so the meaning is clear and the value cannot drift between places.

Today onHelpSuccess in HelpActivity compares helpBean.getStatus() against the literal 100000. Only then does it replace dataList, and even then only when the data list is non-empty. The same literal shows up as the success check in many other classes, including ChannelFragment, RecordActivity, LaterActivity, MyFragment and several dialogs. Some of those checks put the literal on the left and some on the right. Nothing says what 100000 means, and a typo in any one copy would fail quietly.

I'll point every success check at BaseBean.STATUS_SUCCESS in the network model package and add that import wherever it is missing. The network layer owns the response format, so it is the natural home for the constant, rather than the tv module's Constant class. Behaviour must stay exactly the same. The constant has to equal 100000, and other codes such as 555555 stay as they are for now. A test should check that a status-100000 response still fills the help list and that other statuses leave it unchanged.